The splash screen's view binding exposes its views under names like sceneListeners, sceneCallbacks, pendingKeys, enabledFlag, pendingTasks and sceneTypeA through sceneTypeG. None of these say what the view is: a background container, a background image, a countdown label, a button, a divider or the scrolling danmu image. That makes the splash code in YuActivity hard to read and easy to get wrong when someone shows or hides a view for a given ad variant. The view identifiers should describe each view's role and type, and every screen variant should keep looking and behaving exactly as it does now.

YuActivity picks its splash look from AdManager7.cacheKey. In applyBackground, two branches give a container the yjd_ or yj__ drawable as background and show it. The fallback branch gives it yjd_ and hides it. A second `when` on the same key sets image resources (kmzc, yjg4, dyn0) on one of two image views and shows various labels. It also hides a divider in one variant. In another variant it slides an image horizontally across the screen with an ObjectAnimator and a LinearInterpolator, then cancels the animation after 4000 ms through HandlerUtils and AnimatorCancelTask. Each branch key comes from a StringDecoder2.decode call whose arguments I leave unread. The logic is fine. The trouble is that every view is reached through a binding property whose name says nothing about it.

Those property names are generated from the view ids in the splash layout. So the real fix is to rename the ids there, and this activity has to follow or it won't compile. I can't keep the old names through aliases or extension properties on SplashBinding, because that would leave the meaningless ids in the layout and add indirection. Renaming at the source and updating each call site keeps one name per view everywhere.

The mapping has to be exact, one old name to one new name. The background container becomes flBg. The two image views become ivBg (the kmzc image) and ivBg1 (the yjg4 and dyn0 images). The scrolling image becomes ivDanmu. The divider becomes line1. The seven sceneType views split into the countdown labels tvAdCountDown, tvAdCountDown2, tvAdCountDown3 and tvAdCountDown4, the buttons tvBtnType5 and tvBtnType6, and the decoration ivDwBg. If I swap any two, the code still compiles as long as the view types match, and it quietly shows or hides the wrong element in one ad variant. That is the main risk, so I check each mapping against the layout rather than guessing from the prefix.

Types matter too. setImageResource only works if ivBg and ivBg1 are still ImageViews. setBackground and the show/hide helpers accept any View. The animator drives ivDanmu by a property name passed in as a string, so that view has to keep supporting that property. If a rename also changed a view's class, this code would break, so the renames must keep each view's class as it is. I also want the visibility calls to stay in the same order inside each branch: in applyBackground some branches set the background before showing or hiding the view and one shows it first.

Beyond the layout file, I need to search the rest of the project for other users of SplashBinding or of the old id names. That includes other activities, fragments, styles or code that looks views up by id. Any such use must be updated together with this file. The AdManager7 keys and the drawables stay untouched.

A test should inflate the splash layout and confirm that each binding property exists with the expected view class. Then, for each cacheKey variant, it should check visibility after applyBackground and the `when` block. flBg should be visible or gone with the matching background. The right one of ivBg or ivBg1 should carry the expected drawable. In the danmu variant, ivDanmu should be visible and animating. line1 should be gone in the divider variant. Each countdown and button view should be visible only in its own variant.